Finalizing the native cutout library while it is being initialized again can go wrong. A new handle can be created between the state turning finalized and the old handle being freed, so the wrong handle can be freed or one leaked. Finalize and re-initialize must never overlap.

Right now finalizeNative relies only on compare-and-set on mCutoutState. If the state is INITIALIZED, it moves it to FINALIZED and then calls internalFinalizeNative. If the state is RUNNING, it moves it to REQUIRE_FINALIZE and leaves the free to the finishing call. The CAS ensures exactly one caller frees, but nothing stops initializeNative from running in between. Once the state reads FINALIZED, a new handle can probably be created before internalFinalizeNative runs. The free then either releases the fresh handle or overwrites the old one and leaks it.

I'll hold mLock around the whole CAS-and-free block in finalizeNative, releasing it in a finally. I'm keeping the CAS so the ordering with the finishing call stays as it is. I still need to confirm that initializeNative takes the same lock, and whether the finishing path's free needs it too. A test should run finalize and initialize at the same time and check that the handle is freed exactly once, with the new one intact.